The BroadWorks contacts test in the ContactsTest class marks BroadWorks as available by switching on a global feature setting, then switches it back off during cleanup. That leaks into shared settings: other tests can see it, and it stays on if the test fails before cleanup. The purchase state should apply to this one test only. Settings outside this test, and the graph's normal unpaid behaviour, should stay as they are.

Right now the test sets ESetting.FeatureAutoBuyBW to true before calling fetchContactData on BriaGraph.broadWorksModule, and sets it back to false near the end, next to the other cleanup. The comment on that line says the brand includes BroadWorks, so the store stays unpaid. The flag is a process-wide setting, though, and the test uses it only to get the feature treated as owned. If an assertion such as the eventually check on getDirectoryDataList or assertShows fails, the reset never runs and the flag stays on for whatever runs next. I'd rather not depend on a shared setting for this. The module asks its billing dependency whether the feature is bought, so the narrowest fix is to give the graph's module, for this test only, a billing collaborator that reports just EBillingItem.BroadWorksFeature as owned. The cleanup line for the flag then goes away.

The module keeps that dependency in a private field, so the test has to set it by reflection on billingCtrl. That is brittle: renaming the field breaks the test at runtime, not at compile time. I accept that because the stub touches no setting. I still need to check that nothing else in the suite reuses this same module instance and expects the unpaid store afterwards. The test should still confirm that both directory entries load and that the BroadWorks tab shows "Nia Ochoa" and "Ole Park".